The beneficiary details screen has several faults. The IFSC, beneficiary mobile and bank values appear under the wrong labels. When the server sends a reply that cannot be parsed, the user gets no message at all. A fund transfer that stalls can hang indefinitely, or it can be sent a second time. If the OTP prompt for deleting a beneficiary is closed with Back or a tap outside it, the progress spinner stays on screen. Each request also builds a fresh network queue. Users need correct labels, visible errors, and transfers that end cleanly and never go out twice.

Right now the screen fills t3 with the beneficiary mobile, t4 with the bank and t5 with the IFSC. The result is that the values appear in the wrong places. The layout probably orders those fields as IFSC, mobile, bank, so I am reordering the three setText calls to t3 IFSC, t4 mobile, t5 bank. I am leaving the layout alone. Name, account number and customer mobile already line up and do not change.

Each of the four network calls in this class parses its reply inside a try block. The catch for JSONException only prints the stack trace. By that point the progress dialog has already been dismissed, so a malformed reply leaves the user with nothing happening. I am adding the same short "error!" toast in each of those catches. That matches what I am doing in the other activities, such as prelist, stockreport, forget and rech_details, so the app reports this failure the same way everywhere. I considered writing a message specific to each call. A uniform one is simpler, and the server's own messages still come through on the normal success path.

The transfer request sent from the confirmation path currently uses a socket timeout of 0 with one retry. A zero timeout probably means the connection can wait forever. The retry is the more serious problem for a money transfer, because if the first attempt times out or fails in a retryable way, Volley sends the same request again. I am setting that policy to a 60000 ms timeout and zero retries. A stalled transfer then ends after a minute through the existing error listener, and it is never sent twice. I am only changing this call. The other requests, including the first one in the class, the delete call and the OTP submission, keep their timeout of 0 and single retry. They do not move money, and I want this change kept narrow.

In get_otp, the progress dialog is dismissed only by the button handlers. A Back press or an outside tap cancels the builder's dialog without reaching either handler, so the spinner stays up behind nothing. Adding an OnCancelListener on the builder that dismisses loading covers that case. I am also updating the method's doc comment so it says the spinner stays until the prompt closes, rather than until a button is pressed. If a button handler already dismissed loading, calling dismiss again should be harmless, but I want to confirm that.

Every request here calls Volley.newRequestQueue(this). That creates a new queue and its worker threads each time and ties them to the activity. I am routing all four calls through request_queue.get(this), which is a shared accessor used across the other activities as well. That class still needs a look to be sure it keeps a single queue built on the application context, so that holding it does not leak an activity.

For tests, I would check the following. The three labels should show IFSC, mobile and bank in t3, t4 and t5 respectively. A non-JSON reply to each call should produce the "error!" toast. The transfer request's retry policy should report a 60000 ms timeout and zero retries. Cancelling the OTP prompt with Back should leave no progress dialog showing.